The sticker screen's helper that loads a sticker bitmap from the app's assets has an abbreviated, hard-to-read name, `fetchbitfrmasset`. It should get a clear, descriptive name. That matches the wider cleanup of cryptic identifiers elsewhere, and it keeps the code easier to maintain without changing behaviour.

The public method `fetchbitfrmasset(Context, String)` opens the given path relative to the assets root and decodes it with `BitmapFactory.decodeStream`. It closes the stream and returns the bitmap, which can be null if the data can't be decoded. `change_sticker` calls it, stores the result in `sticker_bmp`, and sends back an intent with "imagName" set to false. The name is just a squashed abbreviation. I'm renaming it to `fetchBitmapFromAsset`, in line with renames like `cntxobj` to `context` in the sticker adapter. The body stays the same, so the null-bitmap and IOException behaviour don't change.

Because the method is public, other classes might call it by the old name. I still need to search the project for any other callers and update them. The only caller I know of is `change_sticker`. I'm renaming rather than adding an alias, since an alias would keep the clutter. A test should check that a known asset path still decodes to a non-null bitmap and that a missing path still throws IOException.